Every item element, the ametrine shovel among them, keeps its injected registry instance in a static field called `block`, even though it holds an `Item`. The name misleads anyone reading or writing cross-references such as repair ingredients. Items should expose it under an accurate name.

The ametrine shovel has a static field `block` marked `@ObjectHolder("ores_and_illagers_mod_remade:ametrine_shovel")`, and Forge fills it once the item registers. Its repair material, `func_200924_f`, builds an ingredient from `AmetrineItem.block` on each call. That lookup happens at call time, so the injected value is there by then. The name `block` misreads as a block reference. I rename the holder field to `item`, since Forge injects by the annotation and not by field name. I also point the repair ingredient at `AmetrineItem.item` and fix the comment that names the field.

This field is public static, so a rename is not local. `AmetrineItem` and every other item element have to move to `item` together, as do all their readers: tools, armor, and the ingredient references in the other material families. Anything still reading `.block` on an item class fails to compile, so a full build catches stragglers. I keep block elements on `block` on purpose. A test should check that the shovel's repair ingredient matches ametrine once registration is done.